Several screens and dialogs size their windows with bare numbers like -1 and -2, and set results and visibility with raw integers. A comment has to explain each one, and readers must remember what the values mean. The calls should use the framework's named constants, so the intent reads directly from the code.

In PdfMergeSuccessActivity, onCreate calls window.setLayout(-1, -2), with a two-line comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The window should span the screen width and take its height from the content. The literals work, but they rely on the reader knowing the values, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and trim the comment so it states only the intent. I could define local constants instead, but that would duplicate what the framework already names.

The same pattern appears in the other dialog-style activities and in ToolUiHelper. There, setResult(-1, …) becomes RESULT_OK, and setVisibility(8/0) becomes View.GONE/View.VISIBLE, so I'll update those together for consistency. The constants have the same values as the literals, so behaviour doesn't change. A check only needs to confirm that the window still lays out full-width with content height.